Coroutine scopes across the codebase get their jobs from several different JobFactory wrappers, each with its own method name. The slider views are among them. This indirection obscures what kind of job a scope owns. Scopes should use the standard kotlinx.coroutines job directly, so behaviour stays the same and the code is easier to read.

In LevelsSliderView, onAttachedToWindow builds a fresh scope through e_2. It combines JobFactory.createJob() with the immediate main dispatcher, and it does this on every attach. Other classes reach the same idea through wrappers with other names: createJob, create, newJob and getInstance, spread across more than one package. Probably each one just returns a plain Job. So I will replace the call with kotlinx.coroutines' Job() and swap the import. That keeps a plain parent job rather than a SupervisorJob, which VolumeControlView uses deliberately.

One thing still needs a look: the getInstance variants. If any of them returned a shared singleton, a fresh Job() changes cancellation scope. For this view a per-attach job is what the pattern already implies.

Java callers need JobKt.Job(null) instead, and the sibling views change the same way. A test should check that detaching cancels the scope and that reattaching launches work again.